The meditation view state builder no longer fits the model, player, formatter, toolbar and message types it uses. The rest of the meditation feature now relies on newer names: sounds instead of soundscapes, time remaining instead of raw millis, a readiness check for interruptions, and a presenter-owned message state. The builder needs to match them so the feature builds and shows the same timer, progress, settings, chooser, toolbar and "volume is off" screens. The guided player screen also needs the builder to supply a volume slider state whose icon reflects the current level: muted, quiet or loud.

Today MeditationViewStateCreator assembles every meditation screen state from collaborators whose APIs have moved on. It calls timeFormatter.format for the five-minute timer and for player progress, where it reads musicPlayerProgress.timeMillis. It reads mmDataManipulator.isEnabled() and config.gongEnabled for the settings switches. It walks CustomMeditation.Soundscape values via meditation.soundscape, asking bundledResourceFetcher.getNameFor and getIconFor. It formats the chooser duration through AppUtilsKt.formatDuration$default, builds the toolbar through ToolbarStateFactory.createToolbar$default, and returns a MessageViewState from ui.contract.message. The sibling presenters already speak the new vocabulary. MeditationPresenter imports meditation.CustomMeditation.Sound and Config and calls bundledResourceFetcher.countBySource(sound). MeditationHomePresenter uses the white and coral color getters. So this class is the part that no longer lines up.

Most of the work is a faithful rename, and behaviour should not drift. The timer and progress text move to formatWithUnit, keeping the same TimeUnit arguments, MINUTES and MILLISECONDS. Progress now reads timeRemaining, and the doc comment should say so; a 90000 value should still read as 90 seconds. The interruptions switch uses isReady(), and the gong switch uses isGongEnabled. The switch ids stay ConfigOption names, so onSwitchChanged can still parse them back with valueOf. In the chooser the loop variable becomes a CustomMeditation.Sound taken from meditation.sound. The selected item is still the one equal to the configured config.sound, and it keeps coral; the others keep the system color. The fetcher calls become countBySource and countByKind. Those names are unclear for what fills a name and an icon slot, so I want to check what CustomSoundItem expects in those positions before trusting them.

For the duration text I could keep the old AppUtilsKt helper, but the formatter itself now offers formatLongWithUnit. Keeping all time formatting on timeFormatter is more consistent, so I pass config.duration with TimeUnit.MILLISECONDS. That assumes the stored duration is in milliseconds. MeditationPresenter feeds the same duration to the looping player, which suggests it is, but the repository still needs a look. The " minutes" suffix stays.

The toolbar moves to ToolbarStateFactory.defaultCreateWithBackIconHelper. Here the color arguments go in the order white, then coral, where the old call passed coral first. I am reading that as the new helper's parameter order rather than a change in the look: the title should stay coral on white. This needs checking against the helper's signature, because swapping two ints compiles either way. The volume-off message becomes MessagePresenter.ViewState with the same text and the same light-text-on-coral colors.

The new piece is a volume state for the guided player. GuidedFragment now casts its listener value to VolumePresenter.VolumeViewState, so it makes sense for the creator to own the colors and icon choice. A percent of exactly 0 maps to the mute icon, anything below 50 to the quiet icon, and 50 and above to the loud icon. The state then takes white, coral, white46 and coral colors. Values outside 0 to 100 are not clamped here; a negative value would land on the quiet icon. Whoever supplies the percent probably keeps it in range, but I should confirm that.

Tests should pin the volume icon boundaries at 0, 1, 49 and 50. They should check that updateProgress formats timeRemaining as milliseconds and copies progress unchanged, and that the settings switch ids round-trip through ConfigOption.valueOf with the right checked values. They should confirm that only the configured sound is marked selected, and that the toolbar title still renders coral on white.